The SDK bridge activity that forwards login, payment and role data to Unity is hard to read. Many locals and callback parameters have generic or unclear names such as tmp, tmpMacAddress, tmpChannelId, mNetworkInfo, paramInt and paramString. The MAC lookup also copies its result through an extra variable, and the role-data map is built from a raw HashMap, which causes an unchecked warning. I want descriptive names and that warning gone, so the payment and login paths are easier to review. Behaviour must stay exactly the same, including what Unity receives.

The activity does several related jobs. It forwards the login result to Unity as one pipe-separated string. It reads the channel id from application meta-data. It runs two payment flows whose callbacks sort result codes into success, cancelled, in progress and failed. It looks up a MAC address when the device is on Wi-Fi. The logic is fine, but the names hide what the values are. In the login callback the payload is called tmp and the MAC tmpMacAddress. The channel id in GetChannelId is tmpChannelId. The pay callbacks take paramInt and paramString, so a reader has to recall that paramInt is the result code. The existing comments already call these values "codes", and the names should match.

I want to rename without changing behaviour. The login payload becomes loginData and the MAC becomes macAddress. The channel id becomes channelId. In both onPayCallback overrides the parameters become code and message, and in onLoginFailed the string becomes message. Java does not include parameter names in an override's signature, so the PayCallBack and login-callback contracts stay the same. In GetMacAddress, mNetworkInfo looks like a field because of its m prefix, but it is a local, so I rename it networkInfo. The result variable tmp becomes macAddress.

GetMacAddress needs a little more than renaming. Inside the try block it currently declares its own local macAddress and then copies it into tmp. Once the outer variable is named macAddress, the inner one cannot be declared again, because Java does not allow a local to shadow another local in an enclosing scope. So the try block assigns straight to the outer variable, and the redundant copy goes away. The outcomes stay the same. When the network is not Wi-Fi, the result is the empty string. When the interface or its hardware address is null, the result is the empty string. When byte2hex succeeds, its output is returned. If SocketException or UnknownHostException is thrown, the variable keeps its initial empty value, just as tmp did before.

Both pay callbacks need a careful pass. The visible branches only compare the code, but the rest of each callback body, after the final else, might still mention paramString or paramInt. Any such use has to be renamed too, or the build breaks. I also want to check that neither enclosing method has a local or field named code or message that an anonymous class would capture. A clash there would silently change which variable is read. In the login callback, the new local macAddress should not collide with anything else in that method.

I would rather fix the raw new HashMap() in the role-data method with the diamond operator than add a suppression annotation. The map is already typed as Map<String, String>, so the diamond lets the compiler infer the arguments and the unchecked warning disappears. This needs Java 7 or later as the source level. That is probably already the case for an Android build, but the build configuration still needs a check. I am leaving the method names GetMacAddress and GetChannelId as they are, because other code may call them, and renaming them would be a wider change than this cleanup.

A test should pin the externally visible behaviour. The string sent to LoginSuccessCallback must still have six "|"-separated fields, in the order userId, channelUserId, channelUserName, token, channelId and MAC, with an empty last field off Wi-Fi. GetChannelId must still return 0 when the meta-data or the WX_ONEKEY_CHANNEL_ID key is missing. In the second payment flow, only codes other than 0, -1 and -2 should send PayFailCallback. A clean compile with no new warnings is the main check.